The invite-crew-member screen doesn't build. It still calls shared UI pieces by names the common compose package doesn't provide: a back button, a status/error display, a gradient overlay, a top gradient behind the toolbar, and an outlined secondary button. It should compile again and use the app's shared components, so that errors, navigation and the image fades look the same as on other screens.

Today InviteCrewMemberUi imports NavigateBackButton, StatusContent, gradientOverlay, topGradientBackground and SecondaryButton from app.ui.compose. As far as I can tell, none of these exists there under those names. Errors are shown through StatusContent(currentEvent.value, event.trigger) when the event is an ErrorEvent, and the spacer above the content Surface uses gradientOverlay(). The shared compose package already has a navigation icon and bottom-gradient helpers, and app.ui.snackbar has a snackbar for error events, so I point the screen at those instead of writing screen-local copies. I import NavigationIcon under the alias NavigateBackButton so the call sites stay as they are. The error branch now passes EventTriggerPair(event.trigger, currentEvent) to ErrorSnackbar, which takes the whole pair, and the ErrorEvent check stays in place. The spacer switches to bottomGradientOverlayDefault(). I still need to check that this exists and is public, because the shown bottomGradientOverlay is internal and needs a fraction.

Two pieces are genuinely missing. One is a top gradient that darkens the image behind the status bar so the light back icon stays readable; I add it next to the bottom fade as a simple black-to-transparent vertical background. The other is an outlined button that matches PrimaryButton's shape and bold label and takes an optional icon. Tests should check that the screen compiles, that an error event puts up the snackbar, and that back navigation still fires.